The tip-off comment screen crashes when the server's reply lacks a "res" object, and it can also crash if the user leaves before the delayed close-out runs. A missing "res" should count as not tipped, and a late close-out should do nothing instead of crashing.

Right now the response handler parses the JSON, fetches "res" with optJSONObject, and calls optBoolean on it straight away. When "res" is absent, optJSONObject returns null, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and takes the screen down. I'll guard the lookup so that a null "res" leaves tipped false. That puts it on the same failure path as any other unsuccessful reply. Wrapping it in a broader catch would also hide unrelated bugs. The double failure report after a parse error, which the existing comment notes, is separate and I'm leaving it alone here.

The success path posts a delayed Runnable that calls getActivity().setResult and onBackPressed. If the fragment is detached by then, getActivity() returns null and this crashes too. I'll return early at the top of run() when there's no activity. Tests should feed a response without "res" and check for no crash and a failure outcome, then detach the fragment before the delay fires.